The C2S request classes build their PDUs from bare numeric command codes such as 1058. This makes the code hard to read and easy to get wrong. Each request should refer to its command by a name kept in one shared place, so the codes can be audited and changed safely.

C2S_ChatPopularList has two constructors. Both currently build `new PDU(1058, data)`, and nothing next to the literal says which command 1058 is. The same pattern runs through the sibling request classes: chat, meeting, product, post, contacts and lucky money all pass raw integers. The risk is that duplicates or typos go unnoticed, and there is no single list of codes. I want each call to reference a named constant on PDU. Here that is PDU.C2S_CHAT_POPULAR_GROUP_LIST, and it must hold exactly 1058 so the wire format does not change.

I'm putting the constants on PDU rather than in a local private field per class, because the other request classes need them too and one table lets duplicates be spotted. The constants probably still need to be added to PDU, with values matching each replaced literal. A test should assert that each request's command code stays numerically the same, 1058 for this class.